Key handling relies on bare numbers: event types are written as 0 and 1, and the back and menu keys as 4 and 82, in the key handler and across the screens. This is hard to read and easy to get wrong. The code should use Android's named key and action values, with no change in behavior.

Today KeyHandler sets keyEvent.type to 0 on ACTION_DOWN and 1 on ACTION_UP, with comments explaining what the numbers mean. Most screens then check for a released back key with type == 1 and keyCode == 4, and some also check 82 for menu. The handler already compares event.getAction() against KeyEvent.ACTION_DOWN and ACTION_UP. Those Android constants are 0 and 1, so I can store them directly in type and read them back the same way. Behavior stays identical. I could define separate constants on KeyEvent2 instead, but that would duplicate values Android already names and would invite drift. The pressed[] bookkeeping and its bounds stay as they are.

The consumers need the same treatment. SplashScreen, RealmMenuScreen, MenuScreen, LevelScreen and TutorialScreen switch to KEYCODE_BACK, KEYCODE_MENU and ACTION_UP, and need an android.view.KeyEvent import. MainMenuScreen already uses KeyEvent.KEYCODE_BACK, so probably only its type check changes. Its comment and MenuScreen's should stop mentioning the raw numbers. A test should confirm that a back release still produces a type equal to ACTION_UP and still triggers the back wheel, and that a press still yields ACTION_DOWN.